The floating web ad code has accumulated small naming and tidiness problems. The landing-screen launcher is spelled "starActivity". The touch-area flag is "touchAreShowing". Section comments read "methords". There is an unused import, a redundant cast, and throwaway locals such as "params1". None of this breaks behaviour, but it makes the code harder to read and search, and it spreads typos to every caller. I want these names and leftovers cleaned up across the floating ad, its popup dialog, the landing activity and the floating web view. Runtime behaviour must not change.

The floating ad class works, but it reads badly. A public boolean, touchAreShowing, tracks whether the transparent touch view is attached to rootView. It is set in initAndDrawTouchView and cleared in the teardown path that removes the views. The section banners say "public methords" and "private methords". Two layout helpers each build a FrameLayout.LayoutParams called params1, though neither has a second params. The class also imports android.webkit.WebView, which it probably no longer needs, since it works through AdWebView and FloatWebView. The rootView lookup casts the result of findViewById to ViewGroup. The generic findViewById signature should make that cast redundant, provided the compile target supports it.

The one rename that reaches beyond this class is the static launcher on LandActivity, currently starActivity(Activity, String, String, int). It is a plain misspelling of startActivity. It has at least two callers: the jump path in this class that passes type 8, and jump2Land in PopupActivityDialog. I'll rename the method at its declaration and update both call sites together, or the build breaks. The new name matches Activity.startActivity(Intent), but the parameter lists differ, so it adds an overload rather than an override. Inside LandActivity the existing activity.startActivity(intent) call goes through the passed-in Activity and still resolves to the framework method. I should still grep the whole project for any other starActivity callers before calling this done.

touchAreShowing is a public field. Renaming it to touchAreaShowing is safe inside this class: the teardown check and the two assignments all move together. Because the field is public, though, I need to search for outside readers as well. The same goes for anything else that touches the field by name.

While I'm in these files I'll do the matching light cleanup elsewhere. In FloatWebView, the comparison consume==false becomes !consume, and an unused SDK version local goes away. In LandActivity, bare API numbers become Build.VERSION_CODES constants. The check that is 26 today becomes O, and 17 becomes JELLY_BEAN_MR1, so the comparisons stay exactly the same. The user-agent string and the AdWebViewClient setup in PopupActivityDialog fold their single-use locals into one expression. Also in LandActivity, the caught exception and the local bitmap drop their odd names (localThrowable, mBitmap). In this class, the screenOrientation boolean is only read once, so I'll inline the FoxBaseScreenUtils.isPortrait() call into the if. It still runs at the same point, before the width and height are set.

I'm deliberately not reworking anything structural. The view-adding code, the percentage-based sizing, and the key write to FoxBaseSPUtils before launching the landing page all stay as they are. Mixing behaviour changes into a rename pass would make it hard to review. Any real fixes can come later in a separate change.

For testing, this is mostly a compile-and-behaviour-parity job. The project must build with no remaining reference to the old launcher name or the old field name. A smoke check should open the floating ad and confirm the touch area is added and later removed when the ad is torn down. Tapping through should still open the landing screen from both the floating ad and the popup dialog. If there are unit tests around showing and destroying the ad, the assertions on the showing flags should use the corrected field name and keep their expected values.